SpriteLayoutBinding, the loading-screen element that draws a paragraph of text in a font built from two archives, no longer matches the shared types it uses. It still reads the old field names on its layout source, such as fontId, horizontalAnchor, text and colour. It also calls old helper names and uses the old component type for the script hooks. The sibling loading-screen elements already use the current names. This class needs to match them so the project builds again, and it must draw, load and toggle exactly as it does today.

This element reads a font id from its source and checks that file in both spriteArchive and modelArchive. It builds a font from the glyph metrics and the indexed sprites. Then it calls drawParagraph at a position resolved from a horizontal and a vertical anchor. The same body is copied across init, load, prepare, the two draw overloads and render, and the readiness checks are copied across three methods. Among the static script helpers at the bottom, two take a component. One sets a component's toggled flag from the popped int and then invalidates the component. The other parses hook arguments from a signature string.

The shared layout type now exposes its members under different names, and the anchors no longer have resolve. TileMover, StepTileMover and the tooltip code in ScriptOpHandlers now call spanMode.computeSpan for x and actionHandler.computeOffset for y. I take that as the model for this class. The font id has become layer. The component type the script helpers receive is now ComponentRef, and GameContext already passes ComponentRef values into this kind of helper. Its hook flag is hasScripts. The glyph metrics loader and the invalidate call have moved into LoaderUtils as loadSpriteRequest and markComponentFlag.

The risky part is the drawParagraph call. The new member names do not map to the old ones in an obvious way. For example, the old width slot now reads flags, and the two alignment slots read width and height. I match each old field to its new one by its multiplier constant, not by its name. Those constants are unique per field, so -630911803 still follows the box width, -1065077137 the box height, 1996273945 the colour, 821984877 the shadow colour, and so on. Every multiplier and every trailing int and byte argument stays exactly as it is, so the values reaching drawParagraph do not change.

I could add accessor shims with the old names to the source type, and ArchiveStore now also has an isLoaded wrapper I could switch to. I reject both. Shims would spread the old vocabulary back into the shared type. Swapping isFileReady for a wrapper that drops the byte argument might change behaviour, so it would need its own review. A plain rename keeps this change mechanical. I also update the class comment so it names source.layer as the archive id.

Behaviour in the static helpers must stay as it is. setComponentToggled still turns the toggle on only when the popped value equals 1, then marks the component through the new helper. setComponentHook still pops the signature, applies the existing rule that drops the final character, builds the arguments, and now sets hasScripts. The odd dummy parameters stay untouched. Other callers of setComponentToggled and setComponentHook probably need a look to check that they already pass ComponentRef.

A test should pin down a few things. For a given source, each draw path should pass the same text, coordinates, box size, colours, alignments and line height to drawParagraph as before. isReady and isLoaded should stay false until both archives report the layer file ready. Each of init, load and prepare should build the font from that same layer in both archives. setComponentToggled should set toggled for a popped 1 and clear it for 0 or any other value. setComponentHook should leave hasScripts true with parsed arguments.